The Savitzky-Golay coefficient routine takes its LU solve and sub-array helpers from the generic ToolBox grab-bag class in this package. Those numeric routines are wanted in a shared numerics library so other projects can reuse them without pulling in this tool's ToolBox. The filter must keep producing exactly the same coefficients once it uses the shared versions.

In the coefficient routine, the code builds the normal-equation matrix `a` from moment sums. It factors it with `ToolBox.ludcmp(a, m+1, indx, d)`, solves against the unit vector at `ld+1` with `ToolBox.lubksb`, and then reorders `c` into `result` using two `ToolBox.subArray` calls that split at `np_2 = (np+1)/2`. Everything is 1-based, following the classic Numerical Recipes layout. The only thing I want to change is where these helpers come from. I am pointing the calls at `LUDecomposition` (ludcmp, lubksb) and `VectorMath` (subArray) in `com.nortaro.algorithms.shared.numerics`, and adding the two imports. I am keeping the same call shapes rather than rewriting the solve or using a matrix-library inverse, because the reorder comments depend on the exact layout of `c`.

Before switching I need to confirm that the shared versions keep the same 1-based conventions and the same in-place mutation of `a`, `indx` and `b`. I also need to confirm that subArray uses inclusive bounds the way the old one did. If any of that differs, the reversed order that applyFilter's flipped convolution index expects breaks silently. Any remaining ToolBox callers, and the build dependency on the shared module, probably need updating as well. A test should pin the computed coefficients for a known case, such as np=9, against the values the current code produces.